Today the app has no working email sign-in screen: the login and authentication screens only show a layout and do nothing when the user signs in. The tests get around this by writing tokens into preferences or calling the backend directly. Users need a real sign-in that stores the session and tells the pages the user is signed in. Tests should then sign in the way a user does, on that screen.

Right now LoginActivity is only a titled placeholder screen. AuthenticationActivity just inflates a layout. So each test fakes a sign-in in its own way. SettingPageTest calls RepositoryImp.loginWithEmail itself, fills AppPreferences and posts LoginSuccess. SubscriptionTest posts to auth/login over HttpURLConnection and stores only the access token and user id. Neither of these goes through code the user actually runs, and they differ in which fields they set. Once LoginActivity does the real work (calls loginWithEmail, stores the tokens, sets isLoggedIn, sets the tracker user id, posts LoginSuccess, then finishes), the tests should drive that screen instead of copying its steps.

In TestBackend I want one helper that takes an email, a password and an optional LoginActivity. It types into et_email and et_password, clicks btn_login, and runs the main looper until the screen is finishing or progress_loading is no longer visible. That condition also covers the error path, where the screen shows a message instead of finishing. SettingPageTest passes the activity started from its own login row, so the tab's navigation is checked as well. I'm also adding a put on the store so tests can change server state, such as a subscription lapsing. Tests should show that after signIn the session belongs to that user, for example the name on the settings tab or that user's receipts in the history list.